Callers of the file helper can only downscale an image to the single built-in megapixel limit. Some upload flows need a different limit, and they also need a shared name for the image upload type and for the default size cap, so they stop hardcoding values.

Today FileHelper.resizeImageToValidResolution passes through to ImageUtils.resizeImageToValidResolution. That function computes its scale from the fixed MAX_IMAGE_MEGA_PIXELS, so no caller can ask for a smaller or larger target. I am making the limit a parameter of ImageUtils. It defaults to MAX_IMAGE_MEGA_PIXELS, and @JvmOverloads keeps the existing two-argument calls from Java compiling and behaving as before. In FileHelper I am adding getImageFromUri, which forwards a maxSize. I would rather keep the old method untouched than add an optional argument to it, because injected callers and mocks probably depend on its exact signature. The new method goes through the same scale calculation, and coerceAtMost(1.0) still prevents upscaling when the image is already under the limit.

I am also adding a companion object holding UPLOAD_TYPE_IMAGE ("image") and PICTURE_MAX_SIZE. The latter is tied to MAX_IMAGE_MEGA_PIXELS so the two cannot drift apart. Existing call sites that hardcode these values still need a look. Tests should check that an image above maxSize comes out at or under that many megapixels, that a smaller image is not enlarged, and that the default path gives the same result as before.